The text-topic module adapter, like its sibling info-flow adapters, depends on layout types and a layout-helper hook whose names (b_2, h_2, a()) are unclear and say nothing about their purpose. Its TopViewConfig import also differs from the packages its siblings use. I want this adapter to use the vlayout library's layout-helper types and the readable hook name the shared module adapter contract uses, with the same single-row layout as before. That keeps the adapters consistent, readable and compiling together.

Right now TextTopicAdapter keeps a field typed as b_2, sets it to a new h_2 in its constructor, and hands that same instance back from an overridden a() method. The adapter shows one row, with itemCount set to 1: a header above a two-column grid. So the helper is the single-item layout, and in vlayout terms that is a SingleLayoutHelper exposed as a LayoutHelper. The names b_2, h_2 and a() are unclear. The real problem is that the sibling adapters are moving together to com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper, and to the override name onCreateLayoutHelper. This file has to follow or it stops matching the QfModuleAdapter contract.

Several siblings build a new helper on every call. I'm keeping this adapter's pattern of one stored helper, created in the constructor and returned each time, as InfoFlowSectionRecommendAdapter and InfoFlowTasksAdapter also do. Switching to per-call creation isn't part of this task, and it could change how vlayout treats the helper's identity across refreshes. So I only retype the moduleHelper field, construct it as a SingleLayoutHelper, and rename the method. TopViewConfig also moves to m.a.a.a.c.h.c.info, the package every sibling now imports it from.

The base QfModuleAdapter probably declares the abstract hook. It still needs a look to confirm it now declares onCreateLayoutHelper returning LayoutHelper, or the @Override will fail. A test should confirm the adapter reports one item and that onCreateLayoutHelper returns a SingleLayoutHelper. It should also check that repeated calls return the same instance.